The header reader has two faults. If a Receiver element carries its own Name, that name overwrites the message Name, even though the same case is already handled for Sender. Also, if a header refers to a key family whose maintenance agency is unknown, the reader logs a severe error and then fails with a null pointer error instead of continuing. I want the receiver's Name ignored the way the sender's is, and I want an unresolvable key family reported without crashing when the DataSet's message-level attributes are read.

The handler uses one flag, isSenderOpen, to keep a Name inside Sender from being taken as the message name. It is set when Sender opens, checked when a Name closes, and cleared when Sender closes. Receiver never sets it, so a Name under Receiver lands in `name`. Adding a second flag for Receiver would only repeat the same logic. The two elements don't nest inside each other, so I'll have Receiver set the same flag on open and have the end handler clear it on either closing tag. The flag's name then says less than it does. I'll widen the comments rather than rename it, to keep this change small.

The key family path has a separate problem. When getMaintenanceAgency(keyFamilyAgency) returns null, the code logs SEVERE. It then goes on to call getKeyFamily on that same null agency in the next `if`. Making the second check an `else if` stops that. I also reset keyFamily to null before the checks, so a failed lookup doesn't leave a stale value behind. Further down, at the DataSet start, keyFamily.attributeIterator("1") is then dereferenced with nothing to guard it. When keyFamily is null I'll use an empty iterator, so no message-level attributes are dispatched and the loop stays as it is. The successful path presumably still assigns keyFamily after the checks. I should confirm that in the surrounding code.

The test should add a Name with some text such as "Receiving bank" inside Receiver and assert that the message name is still the top-level Name. It would also be worth testing an unknown agency: parsing should finish, log the error, and dispatch no message-level attributes.